The exam sample question page misbehaves in several ways. A question whose content holds more than three images shows none of them, though it should show the first three. When the pager rebuilds a page's view, several things go wrong. Fill-in-the-blank questions gain extra blank rows. A short-answer text restored by the system is submitted again, even while another page is on screen. A multiple-choice question drops the letters picked since the stored answer. Answers should stay consistent across page rebuilds and image-heavy questions should still show pictures. The same behaviour is wanted in the sibling question fragments.

The image block branches on the exact size of imgList, which comes from HtmlUtils.getImgStr. It handles exactly 1, 2 or 3 URLs. Any larger list falls through every branch, so all three image views keep their layout state and the question shows no pictures. That is worse than showing some. The fix is to let the three-image branch also take larger lists. It only ever reads indices 0 to 2, so the extra URLs are ignored without any bounds risk, and an empty list still leaves the views untouched. I also have to correct the comment, which states the old rule.

The other problems come from the pager destroying and recreating this fragment's view while the fragment object and its fields survive. mVacancyList is a field. The vacancy branch appends one empty string per blank with no reset, so on a rebuild a question with vacancyCount 3 ends up with six slots and six input rows. Clearing the list before the loop, inside the vacancyCount > 0 guard, gives the right count every time. The blanks come back empty, which matches how a rebuilt view presents them. The zero-count path still shows the list without an adapter, as before.

The short-answer watcher submits on every afterTextChanged. When the view is rebuilt, the EditText gets its saved text back before the fragment resumes. That fires the watcher and resubmits an answer that was already sent when it was typed, possibly while the pager is showing a different question. Real typing only happens while the page is resumed, so returning early when !isResumed() filters out the restore callback and leaves normal edits alone. I would rather do this than remove and re-add the watcher around restoration, because I don't control exactly when the framework sets the text.

In initMultipleRecyclerView, the stored multipleAnswerSelect is split and added into selectDatas every time the view is built. selectDatas probably survives as a field, so a rebuild would either duplicate letters or overwrite what the user picked since with the older stored value. Another fragment handles this by clearing before adding. Here the stored answer is probably the value the page was opened with, so reseeding would lose the newer picks. I only seed when selectDatas is empty, so the stored answer acts as the starting point once.

The record, error-note and history-parsing fragments share the same structure and need the same image and vacancy fixes. The record fragment also needs the watcher guard and the seed-once rule. Tests should check the following. Four or more image URLs make all three views visible and load the first three URLs. Rebuilding a view with vacancyCount 3 leaves exactly three slots. Restored short-answer text triggers no submission, while typed text still does. A rebuild of a multiple-choice page keeps the current picks without duplicates.